When a sale completes, its lines are kept in `sale_products` with only name, quantity and price. The tax each line carried is lost. A later return of that invoice therefore can't be taxed the way the goods were sold. Each stored sale line should keep its tax amount and whether the tax was inclusive.

Today SaleService writes each cart line into `sale_products` with its name, quantity and price, and nothing about tax. The return flow wants to rebuild an invoice's lines from that table. It then prices and taxes the returned items as they were sold. Without a stored tax amount or inclusive flag there is nothing to read back. A credit note would probably carry no tax, or tax recomputed from current product settings that may have changed since the sale. So I'll put `tax_amount` and `is_inclusive_tax` into the line's ContentValues, taken from the line's productSku. The flag goes in as text via toString, since the reading side parses it back from a string.

The `sale_products` table probably needs these columns in its schema or a migration. That still needs a look. Return lines are also written to `sale_products`, and they will now carry their proportionally scaled tax. The class doc should mention the tax. A test should sell taxed products, read the invoice back for a return, and check that the cart lines carry the sold tax, scaled to the returnable quantity.